The OM session test for VAST ads is flaky. It sometimes goes on to wait for the ad session to start before the controller holds the parsed creative and its event tracker. When that happens the preload event finds nothing to read, and the session check fails for no real reason. The test should pass reliably.

The test builds the controller, takes the VAST controller and its OM controller, then calls idleUntil until om.adSession is started. Parsing the VAST happens on a background thread. That thread starts preparing the media, which is ready at once here. Only after that does it hand the controller the picked media and its tracking. The preload event runs on the main looper and reads those. If idleUntil drives the looper before the background thread has set vast.creative and vast.eventTracker, the preload event fires too early, and the session check can fail.

Before idling, I will poll with a short sleep until both creative and eventTracker are non-null. The wait is capped by a nanoTime deadline, so a real failure still ends and the later assertions report it. I will not just idle longer, because the looper has to run after the fields are set, not before. The session assertions stay as they are: the verification script URL the test checks, and the rest of what follows.